Several fields on GameWorld carry names that misdescribe what they hold. The Player is stored as state. The SoundBank, whose crash, bomb, meteor and adrenaline sounds get scheduled, is stored as attributes. The ParticleSystem is stored as projectileTypes, the TileWalker as viewport, and the JumpSearch as input. Their getters repeat the same names. Anyone reading code such as game.state.getSkills() or level.getAttributes().bomb has to look up the field type to learn what it is. Rename these fields and their accessors to match their types. Every caller across the project should be updated, and behaviour must not change.

GameWorld exposes a set of public fields whose names say nothing true about their contents. state holds the Player, and isStateReady only forwards to state.canUseSpecial(). attributes is a SoundBank. shakeScreen and applyFall read its crash sound directly. getAttributes falls back to a shared static defaultAttributes, built with (byte) 0, when the field is null. projectileTypes is the ParticleSystem that the constructor fills with dozens of sprite regions. viewport is the TileWalker built from the Grid and handed to EntityFactory. input is a JumpSearch. Callers read these fields directly, for example game.viewport in the player's controllers and level.projectileTypes.spawn in enemies. So the misleading names spread to every file that touches the world.

I will rename each field after its type and role: player, sounds, particles, tileWalker and jumpSearch. The static fallback becomes defaultSounds. The getters become getPlayer, getSounds, getParticles and getTileWalker, and isStateReady becomes isPlayerReady. Another option would be to add correctly named accessors and keep the old public fields as aliases. That would leave two names for one object, and because the fields are public and mutable, the two could drift apart. A clean rename with every call site updated is simpler. It is purely mechanical, so nothing changes at runtime.

The constructor has ordering constraints, and its comment names viewport. It has to say tileWalker before EntityFactory, or it misleads the next reader. The Javadoc on defaultSounds, on sounds, on shakeScreen and on repeatAction also mentions the old names. That includes the notes that sounds must be set before update and applyFall run, and that player must be non-null. I will update those comments in the same pass. The headless branch comment says particles stays null and getParticles returns null. That still holds after the rename, because the null check on headlessMode does not change.

Edge cases are unchanged but worth keeping in mind. getSounds still returns the shared default when sounds is null. shakeScreen still returns early for headless worlds before it dereferences sounds. isPlayerReady has no null guard, just as isStateReady had none. repeatAction still casts action to short and passes player to comboMeter.activate. The Cooldown refill in the player's reset checks game.player != null before it reads the CHARGES skill. That guard only moves to the new name.

Other files need matching edits. The player class builds BirdController, HoverController and Grapple from game.tileWalker and reads charge.game.player skills. MovingEnemy uses level.tileWalker for its TileProbe, spawns through particles, and calls getSounds().bomb. SmokeEmitter calls getSounds().meteor and spawns meteor pieces and baby smoke through particles. Any other reader of these fields, including whatever assigns player, sounds and jumpSearch, probably also needs updating. A full compile will show every missed site, since these are field and method references. Reflection, serialized field names or scripts that look fields up by string would not be caught that way, so those still need a look.

A test should pin down that behaviour is the same. getSounds with sounds unset should return the same default instance for two different worlds. Once sounds is set, it should return that bank. A headless world should have a null getParticles and should let shakeScreen run without a SoundBank. getTileWalker should return the object handed to EntityFactory. repeatAction with a positive count should activate the combo meter that many times.